The activity classes carry redundant casts: `this` is cast to `Activity` when the Hilt component manager is created, creation extras are cast to `CreationExtras`, and the permission launcher result is cast to a raw `ActivityResultLauncher`. Those casts also keep otherwise unused imports alive. The noise hides the real logic and produces lint warnings. The goal is to strip the unnecessary casts and their now-unused imports from these activities without changing behaviour.

In PermissionActivity, `ActivityComponentManager` gets `(Activity) this`. The class already extends BaseActivity, which is probably an Activity subtype, so the upcast does nothing. `stateHolder.setExtras` gets `(CreationExtras) getDefaultViewModelCreationExtras()`, but that method probably already returns `CreationExtras`. The `registerForActivityResult` result is cast to a raw `ActivityResultLauncher` before it is stored in `permissionLauncher`. Assigning the call directly should compile as long as the field's declared type accepts the `ActivityResultLauncher<String>` that `RequestPermission` yields; I still need to check that declaration. With these casts gone, the `android.app.Activity` and `CreationExtras` imports become unused, so they go too. I am deliberately not touching anything else, such as the double-checked locking around `components` or the `isInvalid()` check. The job is to drop noise, not restructure.

The same pattern appears in OnBoardingActivity, MainActivity, SplashActivity and LanguageActivity, so I am applying the same cleanup there. In LanguageActivity, the binding's toolbar fields are cast to `TextView`, `AppCompatImageButton` and `AppCompatTextView`. Whether those casts are redundant depends on the declared field types in the binding class, which I need to confirm before dropping them. If the `tvTitle` field is declared more generically, `setText` would stop compiling, and that shows up at build time. There is no runtime behaviour to pin down with a test. The check is a clean compile and an unchanged permission flow, plus the onboarding and language screens still working as before.